The dashboard activity calls support-library APIs through short names that are unclear: `u`, `j()`, `e(5)`, a bare `b()` that ends a fragment transaction, and `androidx.core.content.a.a`. Nobody reviewing the code can tell what these do without digging, and some may not match the names the current AndroidX libraries publish. The dashboard should call the documented AndroidX names for the pager adapter, fragment manager, drawer check, transaction commit and permission check. Its behaviour must stay the same: broadcasts, back-press handling, the single-page pager and the write-settings check. The related dashboard, movie and permission-helper code gets the same treatment.

Today `DashboardActivity` subclasses an adapter type called `u` for its single-page `ViewPager`. Its two broadcast receivers pass `j()` to `BaseFragment.showAll` and `hideAll`. It finishes the title-search transaction with a bare `b()`, asks the drawer `e(5)` in `onBackPressed`, and checks `WRITE_SETTINGS` before Marshmallow through `androidx.core.content.a.a`. None of these names says what it does. Each one only makes sense if you already know which public API it points to, and that makes this class hard to review or change.

I map each call to its documented equivalent. `u` becomes `FragmentStatePagerAdapter`. `j()` in the receivers becomes `getSupportFragmentManager()`. The bare `b()` on the transaction becomes `commit()`. `e(5)` becomes `isDrawerOpen(5)`. The permission call becomes `ContextCompat.checkSelfPermission`. I keep every argument as it is, including the literal 5 passed to the drawer check and the `Build.VERSION.SDK_INT >= M` branch that uses `Settings.System.canWrite`, so the logic stays the same and only the names change.

I am not touching every short name in this class yet. `j().b()` that opens the transaction, the two-argument `fragmentTransaction.b(...)` that places the title fragment, and the `j()` handed to the pager adapter constructor all stay for now. I need to check what they resolve to before I rename them, because a wrong guess would compile against a different overload and change behaviour quietly. The trailing no-argument `b()` is different: it is the final call on the transaction, and `commit()` is the only sensible reading.

Other classes use the same adapter import and compat helpers, so they change with this one. `CharkhonehDashboardActivity` needs its pager import and its pre-Lollipop drawable lookups switched to `AppCompatResources.getDrawable`. `PermissionHelper` needs `ActivityCompat.requestPermissions`, `ContextCompat` and `PermissionChecker`, plus `getContext()` and `getString()` in some places. `MovieBottomNavigationActivity` needs `instantiateItem`, the named `onPage*` callbacks and `getSupportFragmentManager()`. Further callers probably exist and still need a look. A test should confirm that everything still builds. It should also check that a back press with the drawer open closes the drawer instead of arming the exit toast, that the title-search fragment is actually committed into its placeholder, that the pager still shows only position 0, and that the pre-M write-settings check still returns the same result.